PagedAdapter is hard to read and risky to maintain. It refers to the paging differ, diff callback, config, Kotlin function types and RecyclerView notifications only through short, unclear names. It also reaches into the differ's internal fields and repeats the differ's item lookup and list-submission logic inline. I want the adapter written against the public AndroidX paging and RecyclerView API and the Kotlin stdlib, so that anyone can follow it and it stays correct when the library changes. Paging, footer updates and retry must behave exactly as they do now. The sibling adapters and helpers should be converted the same way.

Today PagedAdapter holds a differ typed as h.t.a, with a listener of type h.t.a.b_2, and builds its config from h.w.b.c.a(...).a(). It registers the listener by adding to differ.c directly. getDataCount calls differ.a(). getItem does not ask the differ for the item. It reads pagedDiffer.e as the current list and works out the item itself. submitList is also reimplemented in the adapter: it checks that every later list reports the same g() as the first non-null one, and it posts an h.t.b_2 runnable, carrying a generation counter, onto pagedDiffer.b.a. So the adapter depends on the differ's private layout and duplicates logic that the paging library already owns.

The cause is simply that none of these types are named by their real API. Once I read them as AsyncPagedListDiffer, PagedListListener, AsyncDifferConfig, DiffUtil.ItemCallback, PagedList and Function0<Unit>, the fix is clear. I construct the differ through AsyncDifferConfig.Builder(...).build(), register with addPagedListListener, and count with getItemCount(). For getItem and submitList I delegate to differ.getItem(i) and differ.submitList(pagedList). One alternative would be to keep the inlined bodies and just rename the fields they touch, but those fields are private to the library. Copying the generation and executor handling means our copy can drift from the library's. Delegating hands the placeholder handling, the consistency check on later lists and the background diff back to the code that owns them. I'll keep the old inlined bodies in a comment for now so the behaviour can be compared if something looks off.

The footer code also uses unclear calls. j(position) becomes notifyItemChanged. this.a_4.f(position, 1) becomes notifyItemRangeRemoved with a count of 1. The index-overflow guard k.o.d.j() becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. The positions must stay headers, then data, then footer index: with 2 headers, 30 items and index 0 that is 32. This is where a careless rename would shift every footer notification.

Some state has to carry over unchanged. loadState still starts as LOADING, so the retry path stays inactive until it becomes ERROR. footerViewType stays null when there is no footer. retryCallback becomes Function0<Unit>, and RetryHandler has to match that. RetryHandler becomes a Lambda implementing Function2. Its entry point becomes invoke, and it returns Unit.INSTANCE in every case, including when the callback is unset.

Other code has to move in the same pass or nothing compiles. PagedListListener must implement AsyncPagedListDiffer.PagedListListener with onCurrentListChanged. DiffAdapter gets the same treatment on AsyncListDiffer: addListListener, getCurrentList() for both count and items, and submitList(list, null). The RequestBuilder subclass moves onto Glide's RequestBuilder with load, apply and clone overloads. Probably other callers of these adapters and of the old single-letter methods also need a look, because any code still calling a() or h() on them will break.

Tests should pin down several things. getDataCount must equal the differ's item count, and getItem must return the submitted items in order after a submitList. The registered listener must see onCurrentListChanged when a new list is applied. Updating a footer view must notify a change at headers plus data plus index. Removing a footer must notify a single-item removal at that same position. RetryHandler must invoke the callback only when the view type equals footerViewType and loadState is ERROR. It must do nothing in the initial LOADING state and always return Unit.INSTANCE.